The playback screen's message handler in PlaybackFragment switches on bare integers such as 136, 26, 218, 223 and 1001. Nobody can tell which event each case handles without hunting down whoever sends it. A sender and this receiver can also drift apart silently when a code is renumbered. I want the handler, and the timer that posts the search-lock release, to refer to the project's shared, named message codes so the intent is readable and both sides stay in agreement. Behaviour must not change: every message must still reach the same branch it does today.

Right now the Handler in PlaybackFragment decodes `msg.what` by comparing against literal integers. The toast cases are 106, 107, 130, 131, 133, 147, 169, 219 and 228. The stream open results are 26, 27 and 28. The time bar refreshes are 205, 209, 210, 211 and 215. The search flow uses 214, 217, 218, 220 and 223. Drag stop is 1001. The periodic runnable that releases the search lock when `isSearchingTime` is still true also posts a literal 223. The logic in each branch is fine. The problem is only that the numbers carry no meaning, and any renumbering elsewhere would break the link without a compile error.

The project already keeps its message codes as named constants. Senders probably use the action constants in `com.client.rxcamview.customwidget.Intents`, and the timebar drag code uses `TimeBarHorizontalScrollView.MSG_DRAG_STOP`. I'll switch the receiver to those same names. For example, 136 becomes `Intents.ACTION_UPDATE_PASSWD_SUCCESSFUL`, 26 becomes `Intents.NET_MSG_RECORD_PLAY_OPEN_STREAM_SUCCESS`, 223 becomes `Intents.ACTION_DELAY_SEARCH_TIME` and 1001 becomes `TimeBarHorizontalScrollView.MSG_DRAG_STOP`. That means adding imports for `Intents` and `com.client.rxcamview.timebar.TimeBarHorizontalScrollView`. There is also an `hd.timebar` package imported here, so I must be sure to pull in the non-hd `timebar` class, which is probably the one that owns `MSG_DRAG_STOP`.

I could define private constants inside the fragment instead, but that would only duplicate the numbers and still let them drift from the senders. Referencing the shared definitions is what actually ties both ends together. Replacing the switch with a lookup table isn't worth it. The branches differ too much, and a switch over compile-time constants stays cheap and readable.

The main risk is the mapping itself. Each named constant must hold exactly the value that was there before, or a message will land in the wrong branch or fall through silently. I need to confirm the value of every constant I use, and in particular that `ACTION_DELAY_SEARCH_TIME` equals 223 so the timer and its handler branch still match. Java also requires `case` labels to be compile-time constants. Every referenced field must therefore be a `static final int` initialised with a constant expression, or the file won't compile. Two labels resolving to the same value would be a duplicate-case compile error, which at least surfaces any collision. I also want to make sure the Intents entries aren't Android `Intent` action strings; they have to be ints.

Nothing else needs to change. The branch bodies stay as they are. That includes the search-lock reset in the 218 and 223 paths, the 1001 branch that runs `dragStopToPlay` on a separate thread, the `msg.arg1 > -1` guard before logging out a device, and the null check on `updataData` in the relay-mode case. Senders already use the named constants, so their behaviour is untouched.

For testing, I'd like a small check that pins each constant used here to its old integer. It should cover 223 for the delay-search message and 1001 for drag stop, so a future renumbering is caught. A handler-level test could then post a few representative codes, such as the open-stream success, the search-done message and drag stop. It should assert that the same view methods run as before, and that `isSearchingTime` is cleared by both the search-done and delay messages.